On the NSE bank list screen, when the server's bank-list reply does not lead to a file download, the "please wait" dialog stays up over the screen and blocks it. It should close in that case. Failed requests should also report errors the same way the other bank screens do.

In BankListResponseListener, the success path has two branches. When the reply names a file, it hands the progress dialog to activity.downloadBankFile, and that method's own callback dismisses it. The other branch works with activity.binding and bankList but never closes the dialog, so the spinner stays up indefinitely. The cleanest fix is to call progressBar.getDialog().dismiss() at the start of that else branch. I don't want to dismiss before the branch split, because the download branch still needs the dialog open until its file arrives. downloadBankFile already calls getDialog() without a null check, so calling it here is probably fine too.

The error path currently calls ApiHelper.showError. The add-bank error listeners use ApiHelper.handleError, so I'll switch to that for consistent handling. Whether this error path also leaves the progress dialog open still needs a look. A test should check three things: a reply without a file closes the dialog, a reply with a file leaves closing it to the download, and errors go through handleError.